The course screens' tests only check that replay and highlights pages are handed addresses like a fixed local host with no port, which nothing answers. So no test shows that a lesson's replay, its highlights video, or a big class's replay can actually be fetched and played. Issue 72 item 2 asks that this media live on the test server. The tests should then prove each video's address is on that server, that the server returns a real MP4, and that the player reads its length without a playback error. Today a broken media path would pass unnoticed.

Today the history tests stop at the address. b11_bigClassTakenShowsItsReplay compares the replay intent's first "urls" entry with a fixed local host address and never opens the player. b11_lessonTakenBeforeOpensItsHighlights checks the highlight page's share row and ignores the video. b11_replayToRestoreIsActivatedFromTheHistory posts a hard-coded lookBackUrl to /User/restoreVideo. Those addresses point at a host and port where nothing serves files, so the player would fail on a real fetch. The tests cannot see that because they never fetch.

The fix has two parts. The stub data has to hand out addresses built from AppServer.baseUrl(), and the server has to answer those paths with actual media. That server side probably lives in the stub server's data and routes and still needs a look there. It has to serve video/m1001.mp4, video/b700128.mp4 and the highlights clip, with the type "video/mp4". The sibling tests I'm touching also expect a picbook page and an audio file from the same server. On this side, the address assertions become AppServer.baseUrl() plus the path. The restore post has to send the server-based lookBackUrl too, because the replay now carries that address. If the restore is keyed by the URL, the old literal would no longer match.

To prove a video really plays, I want two reusable checks. The first opens an HttpURLConnection to the URL. It asserts the URL starts with the base URL, the response code is 200 and the content type is video/mp4. The second builds on the first for a video page. It reads the page's "url" field and runs the first check on it. Then it drives the player far enough to learn the clip's duration. I make the second one public static because YuXiPreviewTest's warm-up video and the highlights page need it as well as the rewind page. Putting it in this test class avoids a new helper file, though a shared utility would also work.

The hard part is that Robolectric never creates a SurfaceView's surface on its own, so a player waiting on surfaceCreated would sit idle forever. I take the FakeSurfaceHolder from the shadow of the page's "mVideoSurFaceView" and call surfaceCreated on every registered callback myself. I iterate over a copy of getCallbacks() in case a callback adds or removes callbacks while it runs. Reaching these fields by name through ReflectionHelpers is brittle if they get renamed. Still, the pages don't expose them, and adding accessors only for tests isn't worth it.

Success means the page's "mTvMaxTime" shows "00:01", which needs the served clip to last one second. That text only appears once the player has prepared the stream, so it proves the bytes were fetched and parsed. Preparation is asynchronous, so I wait with CocosLessonDownloadTest.idleUntil rather than a single idle. I also check that no toast starting with "Playback error" was shown. The latest toast can be null, and that counts as a pass.

The tests should pin down that each media address is on the test server, that the server answers 200 with video/mp4, and that the player reaches the "00:01" length without the error toast. For the restore flow, the replay's own URL should be served before the activation time is checked. The existing bound on activeTime stays: at least the time before the flow and below the current time.